The splash screen and the other activities that bind views by hand, such as the ad splash, logo picker and cards screens, rely on a project-local helper for child-view lookup instead of the standard AndroidX view-binding utility. The project should use the standard library utility everywhere, so there is one well-known lookup path and less in-house code to keep up. Behaviour must not change.

Right now SplashActivity inflates activity_splash and looks up BtnRetrySplash, imageView3, layoutSuccess and layoutTimeout one after another. Each lookup goes through ViewFinder.findChildViewById, a helper in the views package. Before each lookup it sets missingId, so a null result can be reported against the view that was missing. The same pattern appears in SplashAdActivity, EscolherLogotipoActivity and CartoesActivity. The helper's job matches androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. Keeping a private copy buys us nothing.

My plan is to swap the import and the qualifier at every call site and leave the nesting, the casts, the missingId bookkeeping and the ViewHolder construction alone. I'm not rewriting these activities to use generated binding classes, because that would change far more code than this task needs. Other files also call the helper, so I need to find every remaining reference to ViewFinder before the build will be clean. I'll leave it to a later look whether the helper class can be deleted, and whether the viewbinding dependency is already on the classpath. A test should inflate each layout, confirm every child resolves and the holder gets built, and confirm that a missing id still takes the same error path as before.